When the multi-photo camera screen launches the camera app and Android destroys and recreates it while the camera is open (rotation, low memory), photos taken before that are forgotten. On return the latest shot can also crash the screen or be lost. Captured photos and the pending shot should survive recreation, so the capture limit is still reached and all photos are returned.

MultiCameraActivity keeps the captured paths in the `images` list and the file the camera is writing to in the `photo` field. Both exist only in memory. If the activity is recreated while the camera app is in front, `images` comes back empty and `photo` is probably null. onActivityResult then calls `photo.length()` on that null field and crashes. If it does not crash, the count restarts, so the limit check on `params.getCaptureLimit()` never sees the earlier shots. The fix is to write both into the instance-state bundle in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is non-null. The list goes in as a string array list and the file as its path. That is lighter than keeping the state somewhere that outlives the process, and the bundle is the normal way to survive this case.

Edge cases: `photo` may never have been set, so I only store it when it is non-null and only rebuild it when a path was saved. I also guard onActivityResult with `photo != null` so a missing pending file counts as nothing instead of crashing. The test helper needs to return the ActivityController so the test can recreate the activity mid-capture. With a limit of 2, one shot before recreation and one after should finish the activity with two IMAGES in the result.